In the product detail options list, recycled rows show stale data. When you scroll, a row with no selection can still display the selected text from whatever option its view last held. Typing into a row's text field can also write the value into several options, including ones that are scrolled away. This is because old listeners on a reused field keep updating the options they were first bound to. Each row should show only its own selection and should save typed text only to its own option. Otherwise the order data is wrong.

In onBindViewHolder, txtItemSelectedData gets text and the primary colour only when ops.getSelectedData() is non-null and non-empty. There is no else branch, so a recycled holder keeps the previous row's text unless a later restore branch overwrites it. Each bind also calls addTextChangedListener on edtData with a fresh anonymous TextWatcher and never removes any. A reused EditText therefore collects watchers over time. Every one of them calls setSelectedData on the Option it captured, so typing here, or a programmatic setText during a later bind, writes into stale options too.

For the text, I add an else branch that sets the text to an empty string. I'm not resetting the colour in that branch, so the colour is probably left as it is; I should check whether that matters. For the watcher, I keep a reference to it on MyViewHolder in a new field. On each bind I remove the old watcher and then attach a new one that captures the current ops. I considered a single watcher that looks up the option by adapter position. Replacing the watcher is the smaller change and keeps the existing closure logic. removeTextChangedListener with a null watcher on first bind should be harmless.

One thing about order: the prefill further down calls setText on edtData after the new watcher is attached. That write therefore goes into the current option, which is fine. A test should bind one holder to two options in turn. It should then check that typing updates only the second option, and that a row with no selection shows empty text.